GameAnimator's public method for animating a card to a target position is called moveCard2. The "2" suffix implies an older or alternate variant exists and leaves callers unsure which method to use. Rename it to a plain, descriptive name, with all existing call sites and related comments kept consistent.

In GameAnimator, moveCard2(Card, float, float) takes the card's view and computes an animation duration from the distance between the view's current x/y and the target. One loop in GameAnimator calls it, and the comment above that loop refers to it by name. DealAnimationRunnable also calls it for each dealt card, with the card taken from either cards or moreCards. Nothing visible calls for a numbered name. I'll rename it to moveCard and leave the signature and body alone. Before settling on the name, I need to check that GameAnimator doesn't already declare a moveCard with the same parameter types, because that would collide.

This is a pure rename, so behaviour stays the same. The updates are the in-file loop, the comment, and the DealAnimationRunnable call. I still need to search the rest of the project for other moveCard2 callers, for example reflection or string references. No new test logic is needed. The existing deal and layout animations should compile and end each card at the same target position as before.